In the week demo, if deleting a discarded game fails for a reason that will never go away (for example, the server has already completed that game), the deletion stays at the head of the sync queue. Every later deletion and save then stalls. The next demo game should still reach the server.

Right now, after a delete request fails, the result handler in AndroidWeekDemoSync checks whether the failure is terminal. A non-terminal failure reschedules flush after RETRY_DELAY_MS, as long as the sync isn't closed. A terminal failure does nothing, so the gameId stays in deletes. The comment says it sits there until something calls flush again. But flush would only resend the same doomed request, so the queue never moves past it. A terminal failure won't succeed on retry, so keeping it only blocks everything behind it. I'll remove the gameId from deletes, persist the delete queue so the stale entry doesn't come back after a restart, and call flush right away to send what remains. I'll update the comment to match.

A test should reproduce the real scenario. Open a demo game and let it save once. Then mark it completed on the backend and leave with back, so the untouched game gets discarded and its deletion fails terminally. Then open a new demo game and check that the backend receives another game with revision 1. Whether "completed" maps to a terminal error in the classification still needs a look.